The vending machine command parser disagrees with the machine's wire format in several places. The cooler temperature sits in the wrong bits of the select-product response. It cannot be taken from the connect parameters when building purchase packets. The extra-command response data is written in the wrong encoding, and the brand field is read in the wrong one. LED status flags come back inverted. The disconnect request's reason byte is dropped. The QR code read from a connect packet is cut short. Please make encoding and decoding match the protocol so that exchanges with real machines carry correct values.

These are all field-level encoding mismatches in CCVMCommandParser, so I'll fix each where it happens. I won't add a new layer. On the build side, the select-product response takes CCVMResponseParamSelectProductCoolTemperateKey, masks it with 0x30 and shifts it right by 4. It validates that result with CCVMParserUtil.checkCCVMProductTemperature, then writes it as the whole byte. The check runs on the extracted value, but the byte on the wire has the temperature in its low bits. The purchase-temperature writes near the top of the builder put the value in the upper nibble with a shift left by 4. I'll make the select-product response match. The caller passes the plain temperature, it is checked as given, and it is written as coolTemperate shifted left by 4. This changes what callers must pass. Any caller that passes a pre-shifted byte probably has to change, and I need to check them.

The two purchase-temperature writes only read CCVMCommandParamSelectProductCoolTemperateKey. When the packet is built from connect data, that temperature lives under CCVMCommandParamConnectCoolTemperateKey. I'll prefer the connect key when the map has it and fall back to the select-product key. That keeps existing callers working. I'd rather not force one key, because both call paths seem to reach these branches. If neither key is present, the byteValue call on the null result still fails the same way as before.

CCVM_COMMAND_GETEXTRACOMMAND_RESPONSE writes its data as a big-endian UInt16, but the protocol wants BCD. I'll switch to writeBCD with the value as a long and length 4. The zero-return check stays and still raises the invalid-param error. I still need to confirm how writeBCD counts its length argument, so the field size on the wire comes out right. For the brand field in the connect parse, it's the reverse. It is read with readBCDToUInt16(4), but the machine sends it as plain binary. I'll read two bytes and combine them big-endian, masking each with 0xFF so a high bit doesn't sign-extend.

For LED status, the bits are active-low. A cleared bit means the second, temperature or yen indicator is lit. So the three booleans flip from "!= 0" to "== 0" on the same bit positions. The disconnect request currently reads its reason byte and throws it away. I'll store it in the result map under a reason key so callers can act on it. The length check before it stays as it is.

The QR code in the connect parse is read as everything after a fixed header. The code subtracts 42 and 15 from bytes.length. The fields read before it don't add up to 15 extra bytes. With 11, the QR payload takes the real remainder instead of losing its last four bytes. I need to recount the fields in that branch against the spec. If the packet length check above it assumes 15, it also needs to change. Otherwise a short packet could give a negative length.

Tests should round-trip each field. The select-product response should put temperature values in the upper nibble and reject out-of-range values. The purchase branches should use the connect temperature when both keys are present. The extra-command response bytes should match the BCD encoding of a known value. A brand value like 0x1234 should decode to 4660. An LED byte of 0 should give all three flags true, and 0x07 all false. The disconnect reason should appear in the map. A connect packet with a known QR payload should decode to the full payload, with nothing missing at the end.